The view classes, TabView among them, store their lazily resolved child views in a project-local lazy wrapper type rather than the standard Kotlin lazy type. The wanted outcome is that these fields use kotlin.Lazy directly, so the code shares one lazy abstraction with the Kotlin runtime and the wrapper is no longer needed.

TabView currently holds ivActiveBubble, ivTabIcon, tvTabText and vUnderline as lazyview.LazyValue fields, alongside the binding and the selected/unselected icon resources. The sibling views (BatteryLowView, SliderViewHolder, SpeakerRemoteActionsView and others) are moving to kotlin.Lazy at the same time, and several also swap a local Intrinsics helper for kotlin.jvm.internal.Intrinsics. Keeping TabView on the old type would leave it as the odd one out and keep lazyview alive for no reason. So I change the import and the four field types. Callers already use getValue(), as ReviewFeedbackObserver does with emptyInputMessage, so that call should still work.

I still need to check that the LazyUtils helper that builds these fields now returns kotlin.Lazy. Otherwise the assignments in the constructor won't compile. I also need to look for any remaining uses of lazyview.LazyValue elsewhere. A test should confirm that each field resolves the right child view on first getValue() and returns the same instance on later calls.